Day groups in the case book do not all carry a timestamp. A group made for a new upload gets one. A group built on pull-to-refresh or when loading older history does not. Anything that reads a group's timestamp then sees an unset value for those groups. Every day group should carry a timestamp however it was built. The group's record-adding and label methods should also say plainly what they do.

Today the activity builds CaseBookDraft groups in three places. The upload path calls setTime(time) and setTimestamp(bean.getTime()). The refresh path sets the records and setTime(time) and then addFirst's the group, with no timestamp. The load-more path creates a group with addRecord and setTime but no timestamp. So groups from the last two paths probably leave the timestamp at its default, and any sorting or display that depends on it goes wrong. My fix is to set the timestamp wherever a group is created. On refresh I take it from records.get(0).getTs(). On load-more I take it from the first record's getTs(). When a later record joins an existing group through groups.getLast(), I leave the timestamp alone. I need to confirm that the records list on refresh can never be empty, or else guard the get(0).

I am also renaming the CaseBookDraft methods so the call sites read clearly. addNewRecord becomes prependRecord, addRecord becomes appendRecord, and setTime becomes setName, since the value is a day label and not a time. That means changing CaseBookDraft and any other callers as well. A test should check that groups from refresh and from load-more carry the timestamp of their first record. It should also check that prepend and append put records at the head and tail of the group.